The roles Excel export opens an output stream for the temporary file and never closes it, so a file handle leaks each time the export runs. If the export throws partway, the stream stays open as well. Every roles export should release the file once it is done or has failed.

Right now the processor builds the target file by concatenating tempFilesPath and the generated filename, opens a FileOutputStream on it, and hands that stream to RolesExcelExporter.export along with roleService, rightService and the progress listener. Nothing ever closes the stream. On success the handle stays open until garbage collection. If export throws, the exception propagates and the stream is simply abandoned. I'll wrap the stream in try-with-resources so it gets closed on both paths. I'm deliberately not adding a manual close after export, because that would still skip closing when export fails.

The filename is added to createdFiles only after the try block finishes. So a failed export still leaves the file out of the list and still propagates the exception, just as it does now. The cast of the inherited exporter field stays as it is. I should check whether export closes the stream itself. If it does, a second close on a FileOutputStream is harmless. A test should run the processor against a temp directory and confirm the stream gets closed. For example, the written file should be deletable and readable as a complete xlsx.